Code that reads entries from the shared code/details lists (education, cooking, smoking, religion, company, match info, like lists and so on) has to cast each element to BaseEntity or AdmireUser by hand. This is noisy and error-prone. The lists should carry their element type, so callers read entries directly and the compiler checks what they read.

In the match-info screen, the loop that builds the UserMatchEntity rows reads values.getList().get(i) three times. It casts to BaseEntity each time: once to compare getCode() against matchEntenties.get(k).getName(), and twice to build a fresh BaseEntity from the code and details. The casts exist only because the list comes back untyped. The same pattern repeats in the registration wheel steps, the status list adapter and the like-list screen. Each cast would throw at runtime if something else were ever stored there.

My plan is to give the list holders a type parameter for their element type. That is better than adding a helper accessor that hides the cast. Once the holders are typed, every call site simply drops its cast. The loop's logic, the comparison and the k bounds check all stay the same. Any unused imports, such as AdmireUser, go away. A test only needs to confirm that selection flags and entity copies come out the same as before.